The job-offers carousel on the sections screen still builds on the older carousel base. The sibling sections (promotions, organizations, event dates) are moving to the newer carousel base and a shared vocabulary: items from a method, a subtitle, an elevation property, and the shared card and frame holders. JobOfferSection should follow them, so that all carousels share one API and the old base can eventually be retired. Its behaviour must stay the same: the count label covers every offer given to the section, the selection is tracked before the detail page opens, and the "show all" page keeps the same filter and title.

Right now JobOfferSection extends CarouselAdapter<Event> and passes title, limit, sashColor and data as named arguments. It exposes items as a property, isElevated() as a function, and binds through the inner CarouselAdapter<Event>.CardHolder and Holder types. Its detail navigation uses galsaNex().withId, and its list page uses builder.withTitleAndContext. The other sections are already being moved to CarouselAdapter2 or the matching shapes. PromotionsBlock now overrides getItems(), getSubtitle(), the isElevated val, and bindCardHolder/bindFrameHolder with ConstraintHolder and FrameHolder. Leaving job offers on the old base would keep the old adapter alive just for this one class.

I'll switch the superclass to CarouselAdapter2<Event>(title, limit, data.sashColor, data), positionally as PromotionsBlock does. Then items becomes getItems() returning jobOffers, and isElevated becomes a val backed by showShadow. The holder parameters become ConstraintHolder and FrameHolder. The card count must now read getItems().size. It should stay the full jobOffers size, not the limited count, as the comment says. The detail builder call becomes setJobOfferId(entity.requireRealmId()), matching setPromotionId and setExhibitorId elsewhere. The list builder uses withTitle(getSubtitle(), data.contextName), and the entity-type filter still runs first. I'm not wrapping the old API or keeping aliases, because the siblings all rename outright.

The remaining risks are mostly compile-level. The holders' binding fields need to expose label, image and title as before. galsaNex() probably needs setJobOfferId to exist on its builder, and that is worth checking. A test should pin down three things. The card label gets formatted with the full offer count even when the count is over the limit. logSelectContent is called with the exhibitor id before open(). The navigator applies jobOfferListEntityTypeFilter and carries the subtitle and context name.